The categories reducer still uses the old names: a `cache` field on the key object and a `result` field on the category-list action. Those names have been renamed elsewhere, so the reducer no longer lines up with them. It needs to use the new names so it compiles again and keeps reading and writing cached categories as before.

Today the reducer gets the cached category list through key.cache, using get and put on the "_categories" entry. It reads the loaded list from the result field of CategoryLoader.CategoryListAction. The key's field is probably now called store, and the action's payload field is probably now called categoryList. Against those names, the reducer's references no longer resolve. The fix is to follow the renames: use key.store for both the cache read and the cache write, and use categoryList when casting the event. I'm not adding an adapter or keeping aliases, because a direct rename keeps the reducer consistent with its collaborators.

The control flow stays as it is. The cache is read only when nothing is loading and no state is held. An error result while loading only sets the error flag. A successful result with non-null state is written under "_categories". I should still check the other places that touch these fields. A test should confirm that a loaded list is stored and later restored through store, and that error handling behaves the same as before.